When the app starts a full data fetch, it currently syncs only the common data and the location data before reporting success. Everything else the app needs for offline work is skipped: user info for non-managers, outlet, product, FOC, promo and sub-note data for order-module users, menus, and standard notes. The callback also fires on a background thread, so callers have to switch threads before touching UI. The start entry point should run the complete fetch sequence and report back on the main thread.

Right now `start`, once connectivity passes, launches an IO coroutine. It runs `syncCommonData` in an `async` next to `syncLocationData`, awaits both, and then calls `reportSuccess` on that IO thread. A complete orchestration already lives in `fetchAllDataProcess`. It branches on `FetchAllData.isManager` and `user.moduleType`, runs the per-module fetches in parallel, and switches to `Dispatchers.Main` before reporting. So I'll have the IO coroutine delegate to that function with context, user, dao, commonDao and callBack, rather than widening the local async block. That also puts the callback on the main thread, so I'll rewrite the comment that warned about it. The local `async` import is no longer used.

Because `fetchAllDataProcess` is a separate top-level function, it reads `isManager`, and probably the other employee fields, from the companion. Those fields are private, so they need to become internal. The process file's calls have to match the current helper names: `syncCommonData`, `syncLocationData`, `reportSuccess`, and the fetch-prefixed async helpers. Those need checking. The process leaves `locationDataJob` and `standardNoteSKU` unawaited before success, so the callback can arrive before the location sync finishes. Callers that depended on the old behavior, where success meant location data was done, should be checked. A test should pin down that the callback runs on the main thread, that it runs after common data completes, and that an error thrown by an awaited job prevents success.